Several screens, including the flight search screen, build fragment transactions by constructing `BackStackRecord` directly and calling short, unclear methods on it (`l`, `b`, `d`, `e`). That class is internal to the AndroidX fragment library. Relying on it couples the app to library internals that can change or vanish on an upgrade, and it makes the code hard to read. The wanted outcome is that these screens show their fragments through the public fragment transaction API, with the same on-screen behaviour as now.

Right now the flight search activity gets the support `FragmentManager` and wraps it in `new BackStackRecord(fragmentManager)`. It then calls `l(...)` and `e()` to put a fresh `FlightSearchFragment` into `container_fragment`, with the `isSearchEdit` argument set. It does the same for the `HomeFeedFragment` in `container_fragment_feed`, which is created only when `feedFragment` is null and reused after that. Going by the way each call site uses them, `l` acts as replace, `b` as add, `d` as addToBackStack and `e` as commit. Probably these are internal members, not the public API, which is why the behaviour is fragile.

The fix is to get each transaction from `fragmentManager.beginTransaction()`, hold it as a `FragmentTransaction`, and call `replace` and `commit` by name. I could keep `BackStackRecord` and only change the variable type to `FragmentTransaction`, as `AdditionalPageFormsHostActivity` already does. That would still construct an internal class, so it only goes halfway. Each call has to keep its current meaning: replace stays replace, add stays add, and the back-stack entries in `ListingsFormActivity` and `PackageHotelListingFragment` stay where they are. Otherwise Back navigation would change.

The same pattern appears in other activities and fragments, and each `BackStackRecord` import has to be swapped or dropped. I should still search the project for any leftover uses. A test should check that the flight search screen shows the search fragment with the right `isSearchEdit` argument and the feed fragment in its container. It should also check that a later intent reuses the same feed fragment instance.